The legacy settings list and its debug menu now sit inside the deliveries screen. But the deliveries screen doesn't answer most of their row actions. Tapping these rows should open the expected screen, the same way the bank account row already does:

- Profile
- Debug settings
- Push notification settings
- About the app
- Stride Health
- Feature status
- The debug option to refresh future offers

This matters because drivers need to reach their profile, notifications and app info from settings. Testers also need the debug tools, such as fetching future offers on demand, to keep working.

The deliveries activity already acts as the callback target for some legacy screens. One example is displayEditBankInfo, which the legacy profile's bank row uses to start EditBankAccountActivity. The activity also has the pieces needed to show other screens: a navController for the navigation graph, and an addToStack helper for pushing fragments with custom animations. What it lacks are entry points for the rest of the settings rows. SettingsFragment and DebugSettingsFragment probably reach their host through a cast or an actor and expect those methods to exist. With the settings list hosted here, those rows have nowhere to land.

I'll follow the displayEditBankInfo pattern and add one small public method per row on the activity. Profile already lives in the navigation graph, so onShowProfile navigates to global_nav_profile rather than stacking a fresh ProfileFragment. That keeps back-stack handling consistent with the drawer. Debug settings, push notifications, about the app and feature status aren't graph destinations. For now they go through addToStack, each with a distinct tag and the slide_in_left/slide_out_right pair. Pulling all of these into the graph would be cleaner, but it is a much larger move than getting the rows working. The Stride Health row only needs an informational dialog. I'll build it with CookbookSimpleDialog, using the setting_stride_health message and a close button, and show it with showNow.

The debug "refresh future offers" action needs a way to trigger a fetch. TasksFetchManager already exposes fetchFutureTasks, so I'll field-inject it into the activity next to wootricHelper. The members injector gets an injectTasksFetchManager setter for that field. I still need to check that injectMembers actually calls the setter; otherwise the field stays null and the debug row crashes. Alongside this, SettingsFragment switches its driver card row to the DriverCardSettingsFragment under the neon account package. ReturnAlcoholTaskFragment gains a newInstance factory, probably so the activity can push it the same way.

Edge cases need attention. showNow throws if the fragment manager has already saved state, so a tap landing during a configuration change or backgrounding could crash. That is probably acceptable for a tap-driven action, but worth keeping in mind. Repeated fast taps on a row can stack duplicate fragments under the same tag, and addToStack doesn't guard against that unless it checks internally. I should look at whether it does. Navigating to global_nav_profile assumes the nav controller is already set up when settings is visible; it should be, since settings is reached through the same host.

Tests should pin down the following:

- Each settings callback lands on the expected place: the profile destination id for onShowProfile, and the right fragment class and back-stack tag for the stacked screens.
- The Stride Health dialog appears under its tag.
- The refresh action calls fetchFutureTasks on the injected manager exactly once.
- A check that the injector populates tasksFetchManager would catch a wiring gap early.